The orientation tracker's listener is typed as a dialog action class that has nothing to do with sensors, which ties the tracker to unrelated dialog code. Whoever uses the tracker only needs the current heading in degrees on each sensor event, through a plain callback.

Right now `OrientationTracker` keeps a `ClearDialogAction?` listener imported from `app.dialog`. On each sensor event it smooths the vector, recomputes orientation, and turns `orientation[0]` into degrees in [0, 360), so -90° becomes 270. It then calls `onOrientationChanged(roll, orientation)` on that listener. `ClearDialogAction` now lives in `actions` and only holds a fragment and a kind. It has no orientation method, so it can't sensibly serve as the tracker's listener.

One option is to add an orientation method back onto that class, but that keeps sensor code coupled to a dialog type. Instead I'll make `listener` a `((Float) -> Unit)?` and invoke it with the normalised heading. That means dropping the raw orientation array. Callers probably use only the heading, but I still need to check every place that sets `listener` and change it to a lambda.

A test should pin down two things. First, the degree normalisation: a negative angle maps into [0, 360). Second, a null listener is simply skipped.